In SearShouQuanAdapter.getView, the row holder is held in a local called `xy`. The name says nothing about what it holds, so anyone reading the method has to trace it back to figure out that it is the cached row view holder. Give the local a descriptive name so the view-holder pattern is obvious at a glance. Row display behaviour must not change.

Right now getView inflates searshouquanitem when convertView is null, builds a ViewSearShouQuan, and stores it as the view's tag. When a row is recycled, it takes the holder back from the tag. It then fills name and phon from the item, and sets type from the manager flag: "0" gives 普通用户, "1" gives 管理员, "2" gives 超级管理员. All of that goes through `xy`, which is an unclear name. The comment just above it already talks about a "holder", so the name should be `holder` to match the comment and the usual Android convention.

This is a purely local rename inside one method, so no other file or caller is affected. I'll replace every use: the declaration, the assignment in both branches, setTag, and the five setText calls. If I miss one, the build fails, so the compiler will catch it. I'm not touching the flag branches or the text strings. An unknown flag still leaves type unchanged. No new test is needed beyond checking that it builds and that the list rows render the same as before.